The app preview runner can only open the map screen; any other value for the screen property fails with an error. We need to preview the About drawer's account area, both signed out and on the create-account step, so the new sign-in screens can be looked at while the feature is still behind developer mode.

AppPreview reads the "screen" system property, defaulting to "map". Its switch handles only "map" and throws IllegalArgumentException for any other name. The account area now lives in an AccountHost that wraps the About drawer's account views. Sign-in is offered only when FeatureFlags.proDevMode is on, which the debug screen normally sets. So I add two cases, "account" and "signup". Both first switch proDevMode on, as the debug screen would, and then call AccountHost.open on home.activity. For "signup" I also click button_create_account in the host's view. That opens the preview on the create-account step without a separate launch path.

Both cases share one block and branch on the name, so the two cases cannot drift apart. Because I set the flag, the preview shows the live sign-in layout rather than the disabled one. The imports for FeatureFlags, AccountHost and R have to come in. This runner is not part of the test run. The behaviour itself is pinned down by AccountTest, which opens the area the same way.